RtfValueHelper still depends on the StringUtils helper for its hex conversions. The wider codebase is moving these byte/hex utilities onto the shared stream and array helper classes. This file should follow, so the old helper can be dropped without changing how values are encoded or decoded.

Today encodeBytes hands data, offset, a length of 4 and the true flag to StringUtils.bytesToHex. toFixedBytes turns its string into bytes with StringUtils.hexToBytes and returns them directly when the length is 10. Other classes are already moving to ArrayHelper2 and related helpers, for example for boxing arrays and building lists. This class should use the same home for hex work: StreamUtil2.bytesToHexRange for the ranged encode and ArrayHelper2.hexToBytes for the decode. I add the two imports and change only the two calls. I keep every argument as it is, including the 4-byte width and the true flag, so callers see no difference.

The main risk is that the new methods behave slightly differently. Worth checking: casing or ordering under the true flag, odd-length or non-hex input in hexToBytes, and offsets near the end of the array. A test should feed known byte arrays through encodeBytes and compare against the current hex output. It should also check that a 10-byte hex string comes back unchanged from toFixedBytes. Other users of StringUtils probably still need a look before that class can go.